When one of the user's orders changes through a push message, only the global order-change helper hears of it. An open chat screen has no way to learn that an order with the peer changed. Order cards and actions in that chat can therefore show a stale state. The chat should be told of each order change as it arrives.

Right now OrderManager registers one dispatched-message observer with MessageCentral. When the message extra is a PushMsg.OrderPushMessage, that observer posts the order to OrderChangeHelper, and that is the only place it goes. The chat's OrderViewModel needs its own callback so it can pass the change on for its session. I'll give OrderManager a small listener interface, OrderListener, with onOrderChanged taking a ServeOrder. I'll add addOrderListener and removeOrderListener, and in the existing observer fan each order out to every listener right after the post. I'm keeping the helper post as it is, because other code probably still depends on it.

Chat screens register and unregister as they open and close, and a listener might remove itself while the loop is running. I'll back the list with a CopyOnWriteArrayList so iterating stays stable while that happens. The chat activity has to add the view model's orderListener when it starts and remove it when it is torn down, or the view model will leak. A test should check that an order push reaches every registered listener and that a removed listener gets nothing.